The line chart's touch handling assumes exactly twelve columns. With fewer items, a tap past the last column yields an index that points at no item, and a miss with no prior selection leaves a stale out-of-range index stored. Selection should respect the chart's actual item count.

In the touch handler I compute selectedIndex by dividing the x offset from the first column by itemWidth plus columnSpacing. The out-of-range guard compares that index against a hard-coded 11, so it only works for a twelve-column chart. When itemCount is smaller, a tap in the empty area past the last column slips through as a valid index. I'll compare against itemCount - 1 instead, so the bound follows the data. A larger count would also be clipped at 11 today, which this fixes.

The second problem is the no-prior-selection branch. It returns pre_click (-1) but leaves the field holding whatever bogus index the division produced, so later drawing or callbacks probably read a wrong value. Assigning -1 to selectedIndex as I return keeps field and result consistent. The branch that restores a prior selection still reverses it through itemCount - pre_click - 1, unchanged. A test should tap past the last column with a count below twelve, both with and without a prior selection, and check the field and return value.